The message dispatcher can't reliably get its socket client. It looks the client class up by a name that doesn't resolve to the real class. Its start flag and queue handling also misbehave when packets are enqueued from several threads. Outgoing packets should reach the client consistently, no matter which thread sends them.

Right now MessageDispatcher sets `started = true` and then builds its client by reflection with `Class.forName("a")`. That name is unclear, and it probably doesn't name the SocketClient class in the unnamed package. So the lookup can fail, and the catch blocks only print a stack trace, which leaves `client` null. I'll point it at the fully qualified `unnamed.SocketClient` and keep the existing exception handling as it is.

The `started` flag is a plain boolean. It is written in the start and stop paths and read inside `enqueue`, which may run on other threads, so I'll make it volatile. `enqueue` pushes onto the queue and then, if started, calls `startClient`. Two callers interleaving there could both decide to start the client, so I'll make `enqueue` synchronized. PacketSender has the same pattern and needs the same treatment.

A test should enqueue from several threads and check that every packet arrives and the client starts once.